The file explorer and the classes around it reach into a catch-all launcher utility class for many unrelated file and storage jobs. These include access checks, free and total space, creating folders, media scanning, telling images from videos, clipboard state and opening the folder picker. Some of these jobs already live on DownloadDir, so the same concern is split across two places and calls are inconsistent. I want every file and storage operation the explorer, storage widget, save task and click handlers rely on to come from DownloadDir. Behaviour seen by the user must not change.

Right now FileExplorerFragment mixes two sources for the same kind of work. The access check that guards navigation and parent-title updates calls LauncherUtils3.isRestricted. The free/total line on the drive card formats LauncherUtils3.getFreeSpace and getTotalSpace. renameFile creates the entry and notifies the media scanner through LauncherUtils3. openFile detects images and videos there. The paste and delete paths read the clipboard file and operation from LauncherUtils3. Yet the same file already calls DownloadDir.getRecycleBinDir, DownloadDir.setClipboard and DownloadDir.openFolderPicker. Clipboard state being written on one class and read from another is the clearest sign the split is wrong.

The fix is to route each of these through DownloadDir: isInaccessible for the access check, getAvailableStorage and getTotalStorage for space, createFolder and scanMediaFile in renameFile, isImageFile and isVideoFile in openFile, and getClipboardFile and getClipboardMode for paste and delete. The storage-access requests in the paste paths move from LauncherUtils3.requestStorageAccess to DownloadDir.openFolderPicker. Pure presentation helpers stay where they are: hasAccess, hideKeyboard, formatGb, and the size formatter, which I call as formatFileSize. I could instead make DownloadDir delegate to LauncherUtils3, or leave thin forwarding methods behind. That would keep two entry points alive, and this churn exists to remove them. So the callers should point straight at DownloadDir.

The other callers have to move in the same pass or they stop compiling once the helpers leave LauncherUtils3. FileActionTask uses hasSecondaryStorage, isInExternalSd and the controller-root folder picker. StorageWidget reads free and total bytes. BackgroundSaveTask runs scanInBackground. ViewActionListener2 runs the unreadable-file check before opening or navigating. I also need to check the rest of the project for remaining LauncherUtils3 references to these helpers. Some neighbouring renames happen in the same area, such as the glass-tint call in StorageWidget and the permission and song-binding calls on the large music widget. Those are name changes only and should keep their current behaviour.

There are some edge cases to watch. The navigation guard still lets a directory through when the root is the USB dir, or when the path equals the recycle bin path, even if isInaccessible says no. That exemption only holds if the new check treats the recycle bin the same way isRestricted did, so I need to confirm the semantics match. In the two paste paths, the branch on rootDir equal to the controller's root now calls openFolderPicker in both arms, with the same request codes 21 and 52. The condition has no effect there. It still needs a look whether that matches FileActionTask, whose comment says only the controller's own root uses openFolderPicker and any other root uses startFolderPicker. In renameFile the media scan still runs whether or not folder creation succeeded, as it does today.

The space line is recomputed on every resume, and StorageWidget rereads on every refresh. The new storage getters must not cache, or those comments stop being true. The clipboard getters must read the same state that DownloadDir.setClipboard writes. Otherwise the delete path, which sets the clipboard and then builds DeleteTask from getClipboardMode, would pass a stale mode.

Tests should cover several points. Inaccessible directories fall back to the home view except under the USB root and for the recycle bin. The free/total text shows current values after storage changes. Creating a folder triggers a rescan of the new path. Image files open the image viewer and video files try the video player first. With an empty clipboard, paste shows the select-to-paste toast and returns. Deleting to the recycle bin hands DeleteTask the mode just set.